The spinner list adapter casts every findViewById result explicitly, both when it creates a row and inside its ViewHolder. These casts add noise and probably draw redundant-cast warnings from the IDE and lint. I want those lookups to read cleanly without explicit casts, while every row looks and behaves exactly as it does now.

In onCreateViewHolder, SimpleSpinnerViewAdaptor inflates simple_spinner, casts the relativeLayoutId lookup to RelativeLayout and sets the row background from getBackgroundColor(), falling back to white. The ViewHolder constructor casts its title, edit_image and delete_image lookups to TextView and ImageView. findViewById is probably generic in the SDK the project builds against, so the type comes from the variable or field being assigned. That makes the casts redundant, and I drop them. I don't want helper wrappers or new binding code for what is only a cleanup. The same cleanup is worth making in the SimpleSpinnerView class, which casts its own lookups the same way.

Runtime behaviour should not change. If a layout id ever points to a view of the wrong type, it still fails with a ClassCastException at the assignment, just as the explicit cast did. I leave the background-colour logic alone, including the way a colour is read only when a holder is created. There is no new behaviour for a test to check. The real checks are that the project compiles without the casts and that rows still inflate with their title, edit and delete views bound.